In the side panel, the radio page's queued script keeps running again on every later page finish. A panel page that asks for an HTTP login should be refused rather than left waiting. Both behaviours need tests so they do not come back.

Today `WebPageController.onPageFinished` flips `radioPageLoaded` instead of setting it, so finishing the radio page twice turns the flag off again. It also never clears `pendingScript`, so the queued script runs on every later finish until something replaces it. The fix sets the flag from the URL alone and nulls `pendingScript` before running the held copy. Clearing it first, rather than after the run, keeps a script that the running one queues in turn. In the existing radio test, right after `onPageFinished` asserts `radioPageLoaded`, I want to also assert that `tv.pendingScript` is null, which pins "ran once". The re-queue case deserves its own test later.

For the login case, the panel's `webViewClient.onReceivedHttpAuthRequest` should call `cancel()` on the handler rather than leave the request hanging. I still need to check what it does now. The test can pass an anonymous `android.webkit.HttpAuthHandler` that overrides `cancel` to record the call, invoke the callback on `MainActivity.browserController.webView` with a host and realm, and assert that `cancel` was reached.